The text style builder in the photo editor stores its style values as bare integers: 1, 0, 2 and 3 for typeface styles, 8 for underline and -9 for clearing underline. Javadoc comments are the only place that says what each number means. A reader has to keep those comments and the numbers in sync by hand. The values should be written so the code itself says which framework typeface style or paint flag is meant, with the same behaviour as today. The photo source attribute lookup in the editor view has a similar bare index that should be made readable too.

Right now each style method in TextStyleBuilder removes its TextStyle key and then puts it back, so the key moves to the end of the ordered map, paired with a literal number. withBold stores 1, withItalic 2, withBoldItalic 3. The "without" variants (withOutBold, withOutBoldWithItalic, withOutItalicWithBold, withOutItalic) all store 0. withUnderline stores 8. withOutUnderline stores -9, and the Javadoc explains that this is ~8 in two's complement. The comments are what map these to Typeface.BOLD, Typeface.NORMAL, Typeface.ITALIC, Typeface.BOLD_ITALIC and Paint.UNDERLINE_TEXT_FLAG. The code does not say it, and a comment drifting from its value would go unnoticed.

The fix is to use the framework constants directly: Typeface.BOLD, Typeface.NORMAL, Typeface.ITALIC, Typeface.BOLD_ITALIC, Paint.UNDERLINE_TEXT_FLAG, and ~Paint.UNDERLINE_TEXT_FLAG for the clearing mask. I prefer writing the inverse as an expression over defining a private NO_UNDERLINE_MASK constant. The expression shows right at the call site that it is the bitwise complement of the underline flag. A new constant would only move the magic number somewhere else. Typeface is already imported. I need to add the android.graphics.Paint import.

Once the constants name themselves, the comments that only restate a number are redundant. I drop the ones on withItalic and withBoldItalic. I trim the others so they keep only what the names don't say. For withBold, that the value is passed as the setTypeface style. For withOutBold, that NO_BOLD and BOLD are separate keys and the later one in order wins. For withUnderline, that the flag is ORed into the paint flags. For withOutUnderline, that ANDing the inverted flag clears only the underline bit, and I keep the 0b1001 example there. The remove-then-put ordering note stays, because that behaviour is unchanged.

Behaviour should be identical, since these constants are compile-time ints with the same values. I should still check how the consumer of the values map applies each entry. The NORMAL values for the "without" keys and the AND for NO_UNDERLINE only work if the applying code treats them as a style and a mask respectively, and I'm only relying on that, not changing it. In PhotoEditorView the same kind of cleanup applies. styledAttr.getDrawable(0) becomes getDrawable(R.styleable.PhotoEditorView_photo_src), so the index is tied to the declared attribute rather than its position in the styleable.

A test should pin down that after each builder call the map holds the expected framework value for its key. It should also check that ~Paint.UNDERLINE_TEXT_FLAG equals -9 and, ANDed with 0b1001, yields 0b0001. It should confirm that a later withOutBold after withBold leaves NO_BOLD positioned after BOLD in iteration order, so the ordering guarantee survives the rewrite.